On the payment methods screen, tapping the blank row below the saved cards misbehaves when it should do nothing. Tapping there should open no card and start no new screen, and tapping real card rows should work as before.

The item click listener on mCardsList passes the clicked position straight to mAdapter.getItem, then opens the payment method if the item is not a header. The list view probably has an extra row after the adapter's rows, likely a footer, so its count is larger than mAdapter.getCount(). A tap on that last row gives a position past the end of the adapter, and getItem is then asked for an index it does not have. I'll return early when the position is at or beyond mAdapter.getCount(). That is smaller than remapping positions through the list's wrapping adapter. It assumes no header views shift positions, which I still need to confirm.

The test registers a card and waits for it to appear. It then clicks position cards.getCount() - 1 on cardsListView and asserts that UserSteps.next returns null, meaning no screen opened.